The chat-tools screens get their banner ad unit from different holders. The quotes screen reads it from AdConfig in the adconfig package, and other screens use other holders. Every screen should read the same adaptive banner id from one shared holder, so the id is defined in one place and cannot drift between screens.

QuotesActivity currently imports AdConfig from the adconfig package. When no banner is ready in the adBanner view, it wraps AdConfig.WhatsWeb_Adaptive_B_All_New in an AdIdWrapper and passes it to loadAd with the "Adaptive_ChatTools_detail" tag. Related screens reach what should be the same unit through different paths. QuotesDetailsActivity uses the same AdConfig, KaomojiActivity goes through AdPlacements, and ChatToolsActivity reads an adaptiveBanner field. Other places already import units.AdUnits, so I point this screen at AdUnits.WhatsWeb_Adaptive_B_All_New. I am not adding yet another holder.

Only the import and the one loadAd argument change. The isAdReady guard, the referral view, the tag string and the setThemeColors call stay exactly as they are. The same swap has to happen in QuotesDetailsActivity, KaomojiActivity and ChatToolsActivity. Once nothing else imports adconfig.AdConfig, it can probably go, but I still need to check for other users first. A test should confirm that the quotes banner requests the same ad id as the other chat-tools screens. It should also confirm that a ready ad is not reloaded.